The tab test confirms that the channel list shows the registered channels, but nothing checks what happens when a channel is added and the user returns to the first tab. The pages there should be rebuilt with the new channel, and the pending-change flag should be cleared, so a regression would be caught.

The test already opens the second tab and checks that it lists two channels: "Desenhos Alegres" and "Música para Crianças", with their ids and creation dates. I will extend it at the end. First I register a third channel with novoCanal. Then I put "Sim" under novoCanalAdicionado in the CheckNewChannel preferences, which is probably what the registration flow does. I set the flag directly rather than drive the registration screen, which keeps this test focused on the tab behaviour. I use commit() instead of apply() so the value is written before the click.

Next I click tab 0 through abas.getChildAt(0).performClick(). The reload is asynchronous, so I wait with aguarda until canaisNoFiltro(main) holds three channels rather than asserting at once. The test should pin down two things: the filter picks up the new channel, and the flag reads "Nao" afterwards, so the pages are not rebuilt again on every later visit.